The feedback screens no longer compile against the updated base activity library. It has renamed its lifecycle hooks and helpers, and the feedback activities still override and call the old names. They need to build against the new base again and behave exactly as before.

The feedback detail activity overrides setListeners and setupToolbar, and it calls showPageState to switch to the empty page when loading fails. The base classes now use initListener, initToolbar and showPage. The old overrides therefore no longer override anything, and the old call probably does not resolve. I am renaming them here rather than adding compatibility aliases in the base class. The sibling feedback record and feedback entry activities get the same renames, so the whole module lines up with the new names. Those siblings also move to DensityUtils.dp2px, the relocated ImagePicker with getPickIntent, and the permission request that now takes a request code.

Behaviour must not change. The toolbar title stays "反馈详情". The reply click listener keeps its wiring. A load failure still shows the toast and then the empty state, without restoring earlier content. A check should confirm that initListener and initToolbar are actually invoked, so the title appears and replying still works.